Once a cast session is connected, the route controller dialog opened from the cast button shows only the route's own controls. Viewers cannot pause or resume what is playing on the TV, stop it, change the volume or mute it without going back to the player screen. We want that dialog to offer play/pause, stop, volume down, volume up and mute, each acting on the connected cast device. The end-to-end cast test should drive these controls as a user would, through the dialog, rather than by calling the controller directly.

Right now the route controller dialog fragment is an empty subclass of MediaRouteControllerDialogFragment, so it only shows what the support library gives it. The playback operations already live on ChromecastController: togglePlayback, onStopCast, onCastVolumeDown, onCastVolumeUp and onMuteCast. The only way to reach them from the dialog is missing. The current test confirms this, because it calls those methods directly on the controller. It then disconnects by selecting the router's default route, not by anything a user would tap.

I plan to override onCreateDialog. It will take the AlertDialog from super, inflate the existing vwcastcontroller layout, and set that layout as the dialog's view. One click listener will be shared across the five buttons and dispatch on the view id to the matching controller method. Inside the click handler I'll fetch ChromecastController.getInstance() rather than caching it. The singleton is probably stable, but this stays right if the dialog outlives a reconnect. I'm not building a custom dialog from scratch because that would lose the route's volume slider and disconnect button, the latter of which the test needs. One thing still needs checking: that dialog.setView on the support controller dialog places the content under the route controls rather than replacing them.

In the test, I'll click the cast button's action view while connected and idle the looper. Then I'll grab ShadowDialog.getLatestDialog() as an AlertDialog and click through the controls. The assertions are: play/pause goes to PAUSED and back to PLAYING; volume up and down move by 0.03 and return to the start, within 1e-9; mute flips isMuted. Stop should leave the player state IDLE and clear getRemoteMediaPlayerInfo(). That replaces the second mute toggle, which is why muted is not restored. Disconnecting then goes through the dialog's BUTTON_POSITIVE. That button is probably the disconnect button, though this still needs confirming. After it, the existing checks run: casting has ended, there is no running application id, and the banner is gone.

There is one small robustness fix. The engagement-entry match currently calls e.name.equals(...), which throws if an entry has a null name. Flipping it to loc.getLanguage(...).equals(e.name) avoids that. The imports also need AlertDialog, DialogInterface and ShadowDialog.